The hand-written Room DAO for dynamic mileage does not build against the public Room and RxJava APIs. It writes into a query's internal binding-type array, calls a single-letter factory on Single, reads an internal query field, and uses Room classes it never imports. It should compile and keep its behaviour: lookup by VIN, a deferred query, and an error on an empty result.

Today getByVin acquires a RoomSQLiteQuery for "SELECT * FROM dynamic_mileage WHERE vin = ?". When the VIN is null it marks argument 1 as NULL by writing query.mBindingTypes[1] = 1 directly, and it wraps the read in Single.b(...). When the cursor yields nothing it throws EmptyResultSetException with a message built from query.mQuery. Those are internal or unclear names, not the public API. The file also uses RoomSQLiteQuery and probably the other Room adapter and statement classes without importing them. I'll switch to query.bindNull(1), Single.fromCallable(...) and query.getSql(), and add imports for EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement.

The behaviour should stay the same. fromCallable still defers the query to each subscription, and bindNull binds NULL to the first argument as the old array write meant to. The empty-result message keeps its prefix and now appends the SQL from getSql(), which should be the same SELECT text. The mileage type converters are moving from JsonMapper to Gson, but their method signatures stay the same, so that change does not need to land alongside this one. A test should check three cases: a matching VIN emits the row; a missing VIN errors with EmptyResultSetException carrying that message; and calling getByVin does not hit the database until something subscribes.